The wool hat's bobble on the wolf model sits in the wrong place front-to-back. Its depth is worked out from the head's X start and X size, so when the head's depth differs from its width, or it starts at a different Z, the bobble drifts off the top centre. It should sit centred on the head in both X and Z.

The bobble is made by createModelRenderer as a 2-unit cube. Its X origin is wolfHead.field_78252_a plus half of wolfHeadSizeX minus 1, which centres it on X. Its Y origin is 4.5 above the head's Y start. Its Z origin, though, reuses that same X expression. So the depth position only comes out right if the head's Z start plus half its depth matches its X start plus half its width. That looks like a copy-paste slip. The comment only ever talks about X centring, which supports that reading.

The fix is to build the Z origin the same way from Z values: wolfHead.field_78251_c plus wolfHeadSizeZ/2 minus 1. I assume wolfHeadSizeZ is already defined next to wolfHeadSizeX and is used by the hat pieces. I still need to check that, along with whether field_78251_c really is the Z start. Only the Z argument moves; the rotation point and mirroring stay the same. I'll also update the comment to say the bobble is centred on Z too. To check the result, I'd render the hat on the wolf and confirm the bobble's Z range is centred on the head's depth midpoint.